Null-argument checks in LoginViewModel and the other app classes go through a project-local Checks helper, and the name differs between packages (runtime, checks, app.util). They should all use the standard Kotlin runtime intrinsics instead, so one checking path applies everywhere and the duplicate helpers can eventually go.

Today isHttpUrl in LoginViewModel rejects a null argument through runtime.Checks.requireParameter with the parameter name "url", then compares the leading characters against "http" and "https". Other classes do the same through differently named helpers: requireParam in a checks package, checkNotNullParameter in app.util, and valuesEqual for equality. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way the failure behaviour and message come from the Kotlin runtime, and there is no longer a separate helper per package.

In this file the work is only the import swap and the single call. The "url" name and the startsWith logic stay exactly as they are. The existing comment about "httpx:" passing still holds, and I am not changing that here. The other users of Checks change alongside this one: HomeState, LoginState, LoginStateUpdater (which also moves to Lambda), StateMap, and the serializer. Any caller I haven't touched still needs a look before the Checks classes can be removed. A test should check that isHttpUrl(null), reached from Java, fails with the Kotlin null-parameter exception naming "url". It should also check that "http…" and "https…" inputs still return true.